The VPN transport data types carry opaque names like q3.b_2, q3.a_2 and q3.d0_2, with fields f and g and accessor a(). Readers of VpnTask and its tests can't tell what a server list, a node or traffic counters are. These types should carry descriptive names so the ping and connection-end code reads clearly.

Right now VpnTask.pingVpnNodes reads q3.b_2.f as a list of q3.a_2 and calls a() on each entry to get the host it joins into the comma-separated key. trackConnectionEnd copies q3.d0_2.f and .g into the breadcrumb's w and x. Nothing in those names says what they mean. The transport types are being renamed to transport.ConnectionInfo with a nodes list, transport.VpnNode with getAddress(), and transport.TrafficStats with bytesReceived and bytesSent. The job here is to bring the test and its caller in line with those names. Only names change, so no behavior changes: the order of nodes, which is the first ping target, and which counter goes to which breadcrumb field all stay as they are.

In pingLooksUpOneNodeOfTheList I build a ConnectionInfo, add two VpnNode entries for 127.0.0.1 and 127.0.0.2 to nodes, and pass it to the VpnTask constructor. The test should keep asserting what it already checks about a single node being looked up. Every other user of the old q3 types probably needs the same update too, including the dispatch casts and transportRegistry.queueStartCommands.